When a web view handed to the pool controller's destroy has already been detached from its parent, it is never torn down. Its children stay attached and the view is not destroyed, so it keeps running and holding resources after the ad is gone. Any non-null view passed to destroy should be cleaned up, whether or not it still has a parent.

Right now destroy in BaseWebPoolController checks whether the proxy still has a parent. If it does, it removes the view from that parent, then calls removeAllViews and destroy. Both teardown calls sit inside that parent branch. So a view whose parent was already cleared, for example because the deck holding it was taken out of the layout first, skips teardown completely and keeps living.

The fix is to keep detaching as a conditional step. Teardown then runs for every non-null proxy. I still remove the view from its parent first, so the layout never holds a destroyed view. I also rewrite the doc comment to describe this order. A null proxy is still ignored. A test should build a deck and let it play, then remove it from its parent and check that no exception trace is reported.